The third-party home banner binding compares `setVariable` ids against, and sends property changes for, the bare number 94 rather than the project's BR id for its URL variable. If the BR ids are renumbered, the binding silently ignores the image URL and stops rebinding. It should follow the generated id instead.

Today `setVariable` accepts the image URL only when `variableId` equals 94, casts it to String and calls `setImageUrl`. Any other id falls through to the else branch, which the comments say returns false. `setImageUrl` sets dirty bit 0x1, which still happens when the same URL is set again, and then calls `notifyPropertyChanged(94)` before `requestRebind`. The problem is that 94 is hard-coded in two places. The BR constants can move when variables are added or renamed, and then the number no longer names the variable the layout uses, so the banner's image stops updating. I am replacing both literals with `com.evrelin.bitdeer.BR.url`, fully qualified, as the sibling bindings do.

I keep the literal-free form consistent across the other binding impls, such as AdapterBannerBindingImpl, which uses the same url id, and the notice, kyc and tools bindings. The stale "94" comment probably needs updating too. A test should call `setVariable(BR.url, "x")` and expect true with the URL stored, and expect an unrelated id to return false.